When a message is appended to the currently selected IMAP folder and the server replies with an APPENDUID code, the untagged responses to the APPEND, such as EXISTS, are ignored. The folder's local state, for example its message count, then goes stale. The untagged responses should be processed whether or not APPENDUID comes back.

In the append path of ImapFolder, after executeCommandWithLiteral sends APPEND, the code reads the response code from the last response. If it is APPENDUID, it sets the message UID and moves on. The untagged responses only reach handleUntaggedResponses in the else branch, which applies when the folder is selected and APPENDUID is missing. So a server that supports UIDPLUS, which is the common case, has its EXISTS updates dropped when we append into the selected folder. That leaves the message count and related state out of sync until something else refreshes them.

I'll process the untagged responses once, right after the command returns, whenever !unselected. Then I drop the call from the fallback branch, since a second call there would count the responses twice. The Message-ID search fallback is unchanged. When the folder is unselected, nothing is processed, same as now. A test should append to a selected folder on a server that returns APPENDUID and an EXISTS response, then check that the message count updates. It should also check that the non-APPENDUID path updates the count only once.